MainActivity still has its auto-update dependency injected through the AutoUpdateProviderContract interface. Other code, such as the test utilities screen, already works with AutoUpdateProvider directly. MainActivity and its injector should depend on that same type, so the auto-update dependency is declared one way across the app.

Right now MainActivity declares its injected field autoUpdateProvider as AutoUpdateProviderContract and imports that contract. MainActivityInjector.setAutoUpdateProvider takes the same interface as its parameter. Other code that uses auto-update, such as TestUtilsListFragment, already imports AutoUpdateProvider. I want MainActivity to match, so I'm switching both the field and the import to AutoUpdateProvider. The field and the setter have to change together, or the assignment in setAutoUpdateProvider won't compile.

I'm not adding an adapter or keeping both types. The injector hands the parameter straight to the field, so changing the type in both places is the smallest consistent fix. Still to check: whether the DI graph binds or provides AutoUpdateProvider itself rather than only the contract, and whether MainActivity calls any method that exists only on the contract. A useful check is that MainActivity still builds and gets injected, and that its pending-update and required-update handling behaves as before.